When String parameters go through a prepared statement in DBExecutor, the stored or matched value ends up wrapped in single quotes: abc is bound as 'abc'. Rows inserted this way hold quote characters that were never in the data. Lookups by subject, property or object do not match plain values, and the data read back differs from what went in. String parameters should be stored and compared exactly as given, after the existing encoding conversion.

Today both parameter-binding paths in DBExecutor, the query one and the update one, handle a "String" type by passing the value through changeEncoding and then quoteSQLParam. They hand the result to setString. quoteSQLParam just returns the string with a single quote on each side. Even the comment in the first loop admits it: abc is bound as 'abc'. Quoting like this only makes sense when splicing values into SQL text. With a PreparedStatement the driver already treats the bound value as a literal, so the quotes become part of the data itself.

The fix is to bind changeEncoding's result directly in both loops. I also drop quoteSQLParam, since nothing else in this class calls it. I considered keeping the quotes and stripping them on read, but that would spread the mistake to every reader and still break matching against values stored any other way. The int branch and exec(String) are untouched. exec(String) still applies changeEncoding to plain SQL, and the file header comment needs updating to say string parameters are bound as they are.

Edge cases: a value that really contains a single quote should now round-trip unchanged, because the driver handles it. Rows already in a database carry quotes, so data written before this will not match new lookups. The tests rebuild the table, so they start clean. A test should insert a statement, read it back and check that Subj, Prop and Obj come out exactly as inserted, with no surrounding quotes. It should also check that a search by those plain values finds the row.